The retry loops that call the room gateway each talk to the retry settings and error helpers in their own way. One reads the "use code message" and "delay enabled" flags as properties, another calls them as methods, one gates its pause on a "should retry" check, and they reach for differently named conversion and delay helpers on a shared utility object. They should all use a single policy type, one error-listener type, and one set of helper functions with the same names, including the GIF/emoji config fetch. That keeps the loops consistent and lets them build against one API. Retry behaviour must not change.

Right now `fetchEmojiConfigWithRetry` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It tries the repository until one response succeeds or the attempts run out, and it returns at once on success. A failed response becomes an `ApiError` whose message is `codeToMsg()` when `config.useCodeMessage` is set and the server message otherwise. A thrown exception goes through `NetworkErrorUtils.toResponse`, and a `CancellationException` is rethrown first. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt)` when `retryDelayEnabled` is on, and it skips the wait after the final attempt. The sibling loops do the same work through different spellings: `maxRetries()`, `useCodeMessage()`, `shouldRetry()`, `retryDelayEnabled()`, `toApiResponse` and `retryDelay`. The settings and helpers are spread across inconsistent names, and the callers have guessed at different ones.

I'll settle every loop on one surface. `FetchPolicy` takes over from `RetryConfig` and exposes plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. `DelegatingErrorListener` takes over from `GatewayErrorHandler`. Two top-level functions replace the utility object's helpers: `fromThrowable` for turning an exception into a response, and `retryDelayMillis` for the wait. Keeping the old object with aliases would preserve the confusion I want to remove. Renaming in each file separately would leave the mismatch in place.

This file only needs its signature, the message flag, the exception conversion and the delay gate switched over. It keeps passing `attempt` to the delay function exactly as before. The other loops pass `attempt + 1` or `index + 1` because they count from zero. I won't touch that indexing here, although it deserves a check that both forms give the same first wait. The fast-enter loop used to gate its pause on `shouldRetry()` and will now gate it on `useBackoff`. Its own comment says the flag is about backoff, but the old method's meaning still needs a look to confirm nothing shifts. Some comments still mention `maxRetries` and `useCodeMessage`, and the header doc needs the new type name. The definitions of the policy, the listener and the two functions, plus every call site that builds a policy, have to change as well.

Tests should pin down several behaviours. A negative `retryCount` still yields exactly one attempt. No delay follows the final attempt, and none happens at all with backoff off. `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` keeps the server text. Cancellation is rethrown rather than retried. The last error ends up attached to the returned response.